In the cloudfont `HttpClientFactory`, `createSslClient` declares a throwaway `KeyStore` local that is always null and only gets passed into the socket factory constructor. That local is the only reason the class imports `java.security.KeyStore`. Clean this up for readability and lint. The client's behaviour must not change.

Right now `createSslClient` declares `KeyStore trustStore = null` and passes it straight to `new com.transsion.fantasyfont.fonts.network.HttpClientFactory.SslTrustSocketFactory(trustStore)`. The variable is never assigned anything else, so it adds nothing. It is also the only reason the `java.security.KeyStore` import exists. This is the same pattern I'm tidying in the network `HttpClientFactory`'s `createSslHttpClient`, so both factories should end up reading the same way.

The plan is to pass `null` directly to the constructor and drop the local and the import. One thing needs checking: whether `SslTrustSocketFactory` has more than one single-argument constructor. If it does, a bare `null` would be ambiguous and would need a cast back to `KeyStore`. I'll have to look at that class before relying on the compiler. The hostname verifier setting, the catch-and-log on `tra_font`, and the rest of the method stay as they are. There is no new behaviour to test. Compiling and a quick HTTPS request through `createSslClient` should confirm it still builds a working client.